The SDK refuses to work with dice whose firmware is older than some minimum. Connection attempts fail with a dedicated "unsupported software version" error, which the wrapper reports to the host app as failure code 1. That blocks users with older or unreported firmware for no strong reason. We want that restriction gone. Dice should not be rejected over their software version, and a die that reports no version should look like any other die with missing info: an empty software version string. Every connection failure should then report code 0.

Right now the wrapper's `onConnectionFailed` forwards a message like "D1#1#error:old" when the cause is an `UnsupportedSoftwareVersion`. Any other exception gives "D1#0#error:…", and a null cause gives "D1#0#". The test for missing die values also builds its BLANK die with software version 3, not null. It leaves `getSoftwareVersion("BLANK")` out of the empty-string checks. That suggests a null version was either not allowed or caused trouble somewhere along the version check path.

The root need is to drop the version gate itself, not just hide the code-1 mapping. I could keep the exception class and simply stop throwing it, but then the wrapper would keep a branch that can never fire, and the host-facing code 1 would linger in the contract. It is cleaner to remove the exception type and the special case in the wrapper together. After that every failure maps to 0, with the message appended when there is one. Whatever compared the die's software version against a minimum, probably in the connection or controller code, needs to go as well, and I still need to look for other places that construct or catch the exception.

Once there is no gate, a die may well have a null software version. `getSoftwareVersion` must then return "" the same way `getModelNumber`, `getHardwareVersion`, `getStatus`, `getUID`, `getLedCount` and `getFaceCount` already do for BLANK. I need to check that the getter's null handling matches the others rather than printing "null". I also need to check that nothing else dereferences the version during scan or connect.

For tests, I'll rename the failure-code test so it describes code 0 for any failure, covering both a plain exception and a null cause. The BLANK die should be built with a null software version. The missing-values assertion should then include `getSoftwareVersion("BLANK")` and expect seven empty strings. The known-die assertions for D1, including software version "3", stay as they are.